When the welcome screen cannot reach the backend, its network dialog sends the user to the wireless settings. On coming back, nothing happens and the app stays stuck. After returning from the settings, the app should retry loading the user. If the retry still fails, it should show the network dialog again.

Right now the OK handler of the network error dialog in WelcomeActivity cancels the dialog and calls startActivity with a Settings.ACTION_WIRELESS_SETTINGS intent. That is a fire-and-forget launch, so the activity gets no signal when the user comes back from settings. The startup flow that fetches the user has already given up, and the screen just sits there. I'll switch to startActivityForResult with request code 100 and rerun the flow when that result comes back. I'll also add a short comment, because the settings screen returns no meaningful result and the code would otherwise look odd. I'll handle the result without checking the result code, since settings almost always reports canceled. The result handling that reruns the flow for code 100 still needs a look to make sure it is wired up.

The existing test, unreachableBackendShowsNetworkDialog, only checks that the dialog appears. I'll extend it to click R.id.ok and assert that the next started intent has the wireless settings action. It will then feed back RESULT_CANCELED and wait for a second dialog, different from the first, carrying the same network message. That pins down that a canceled return still triggers a real refetch against the unreachable backend.